The sermon-text repository that builds reader pages still depends on infobase, resume-reading, dispatcher and language-constant APIs that the rest of the app has moved away from. The document screen and view model now use the reorganized pieces, and this repository no longer fits them. It needs to run on the current APIs and accept requests that carry no paragraph reference. Behaviour must not change: serve the default table's language when it is installed and matches, fall back to English otherwise, and report failure tagged with the right language when no search engine is found.

Today `TableDocumentRepoImpl` waits for the infobase mutex and then asks `alvaRexClient()` for the installed syrevia. It decides whether the requested language is installed with `DatabaseHelper.isInstalled`. If it is, and it equals `TableApp.infobaseConfig.defaultTable.language`, the repository builds a `TableDocumentResponse` from `findSearchEngineForDefault()`. Otherwise it falls through to a private `getSermonTextForEnglish`, which uses `findSearchEngineForEnglish()` and tags results with `LanguageIdConstants.ENGLISH`. The subtitle id comes from `ResumeReadingRepo.getLatestResumeReading()?.location`. Categories come from `getAllCategories()`, and work runs on `dispatchers.io`.

The infobase layer has been reorganized. `DatabaseHelper` and `InfobaseProvider` are gone from the infobase selection code. That code now goes through a `searchProvider` whose `getAllInstalledLanguages()` returns a map keyed by language. It exposes `getCurrentSearchEngine()` next to `findSearchEngineForDefault()`, and it talks about `currentSelection` instead of a default table. Resume reading has moved behind `PendingCounter`. Its latest reading carries `subtitleId` directly, so there is no `location` step. The view model already imports `app.pending.PendingCounter` and uses the renamed dispatcher contexts. So this repository has to follow: `dispatchers.ioContext`, `LanguageIdConstants.englishId`, and `getAllCategoriesNotVersioned()` on the cached category wrapper.

The simplest change keeps the structure exactly as it is and only swaps the calls. The installed check becomes `containsKey(language)` on the map, which avoids adding a helper back. For the default-language branch I use `getCurrentSearchEngine()`, because it pairs with `currentSelection`. `getCurrentSearchEngine()` is being made `internal`, so I still need to confirm this repository compiles in the same module. For English I take `findSearchEngineForDefault()`, since `findSearchEngineForEnglish` is no longer imported. I should check that this call really returns the English engine, because the fallback is supposed to be English whatever language was asked for. The early-return failures keep their language tags: the requested language in the first branch, English in the second.

The interface `TableDocumentRepo` now takes `ParagraphReference?`. Both the language method and the English method have to accept null and pass it on to `TableDocumentResponse`. I need to check that its constructor accepts a nullable request. `getSermonTextForEnglish` loses `private` and `dispatchers` loses `private`, probably because callers or tests outside the class now reach them. I should confirm who uses them. The resume-repo constructor parameter keeps its name but now has type `PendingCounter`. The DI wiring that builds this class has to hand in the new type.

Several edge cases need care. A missing engine must still return `success = false` with a null content, and must not throw. The English result is still successful only when the text is non-null and non-empty. `loadLanguageSubtitleId` must still yield null when there is no pending reading. Its comment about "no location" no longer quite applies and is worth a look. A language that is installed but is not the current selection's language must still take the English path. I need to check what the remaining part of `getSermonTextForLanguage` does for that case.

A test should cover the installed-and-matching language producing text tagged with that language. It should also cover the installed-but-not-current and the not-installed cases both landing on English, and a missing engine in each branch giving a failure with the right tag. A null `ParagraphReference` should flow through without error, and a null latest reading should give a null subtitle id.